The video duration label ("mm:ss" from milliseconds) is formatted separately in several places: the video picker grid, the friend-post screen after a video is chosen, and BaseUtil. The copies could drift apart. There should be a single shared formatting routine that every screen uses.

Right now VideoSelectAdapter.bindData divides itemData.duration by 1000 and calls String.format with Locale.US and "%02d:%02d" to fill textTime. FriendReleaseActivity's select callback builds the same string from video.duration. BaseUtil already has a method that computes ms itself, with a try/catch around its lookup, and then ends in that same division and format. That makes three copies of one rule, and if anyone changes it (hours, rounding, locale), the picker and the post preview could disagree.

I'll move the tail of BaseUtil's method into a public static formatVideoTime(long ms) and have the existing method return formatVideoTime(ms). The adapter and the activity will call it directly. This is better than adding a helper in the adapter, because the activity would still hold its own copy. The output does not change: it still truncates to whole seconds, and minutes are not capped, so 100+ minutes still prints three digits. Both callers can drop their java.util.Locale import. A test should check that 0 gives "00:00", that 59999 gives "00:59", that 61000 gives "01:01", and that the result is the same under a non-US default locale.